In HomePagerView2, the field holding the tile click listener is called itemClickListener2, and the "2" suffix suggests a second or alternate listener when there is only one. Rename it so the name says plainly what it holds, with no change in behaviour.

HomePagerView2 keeps the click listener for its launcher tiles in a private field named itemClickListener2. The data-setting path assigns it from the incoming onClickListener, but only when the incoming data and its data array are non-null and the array is non-empty. The trailing "2" probably echoes the class name, but inside the class it reads as if there were a first listener somewhere. There isn't one, so the name misleads anyone reading the click handling.

The fix is a plain rename to itemClickListener, which is the obvious match for the existing items and itemBounds fields. The field is private, so no other file depends on it. The only other use inside this class is the assignment in the data-setting path, which has to switch to the new name, and I need to check that before compiling. Behaviour stays the same, including the guard that skips the assignment for null or empty data. No new test is needed beyond the existing click behaviour still passing.